The MGMTAPI protobuf message builders rely on protobuf internals that newer protobuf-java runtimes no longer offer in the same form. These are the typed GeneratedMessageV3.BuilderParent constructor parameter, the per-message static alwaysUseFieldBuilders field, and direct reads of a message's unknownFields field. Because of this, the builders fail to compile or link against an updated runtime. We want every MGMTAPI builder, starting with Device's builder, to work against the newer runtime. Parent notification, field-builder initialization and unknown-field merging must keep behaving as they do now.

Right now the MGMTAPI$Device$Builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$Device.alwaysUseFieldBuilders to decide whether to eagerly create the content, failureDomainInfos and deviceHealth field builders. mergeFrom checks the same flag when adopting another message's repeated content or failureDomainInfos list, and it finishes by merging other.unknownFields. Each of these names a protobuf internal whose type or visibility differs across runtime versions. Any one of them breaks the build once the dependency moves.

My plan is to route the version-sensitive parts through one shared helper, ProtoAccess, and not to patch each builder separately against a specific runtime. The constructor will accept a plain Object and call super(ProtoAccess.parent(parent)), so the parent's runtime type is adapted in one place. Every alwaysUseFieldBuilders read becomes ProtoAccess.alwaysUseFieldBuilders(). The unknownFields field read becomes other.getUnknownFields(), which is a public accessor and does not depend on field visibility. Keeping the message-class static reads would couple every builder to generated-message internals. Duplicating reflection in every builder would be worse. ProtoAccess probably already exists or is being added alongside this work, and its parent adapter still needs a look to confirm it returns the type super expects.

The same three substitutions apply to the other builders: MakeDevicesRequest$Device, DeviceHealth, AddCsrRequest, MakeDeviceSettings, FailureDomain, DeleteCsrRequest, GetServiceDumpResponse, MakeDeviceResponse, ScrubSettings, and any remaining ones. Some builders have empty initialization bodies, and those only need the condition swapped. Callers of the constructor still pass their existing parent object, so the widened Object parameter does not affect them, provided ProtoAccess.parent accepts those objects.

Tests should cover three things. A nested builder obtained through the parent must still call onChanged on the parent. mergeFrom must keep the receiver's unknown fields and add the other message's, not replace them. Merging a repeated content list into an empty builder must give the same result whichever way alwaysUseFieldBuilders resolves.